Searching the draw history by date can return results grouped for the wrong game. The date-search paths run the shared grouping logic, which reads the interactor's current game, but that field still holds whatever the last page load left there, or nothing at all. Date searches should group results for the game actually being searched, so that users see correct history whatever they looked at before.

The interactor keeps a `gameId` field. Its doc comment says the page loads set it, and that `groupArg` and `groupArgGrossaFriday` read it while their pipelines run, so it must be set before subscribing. The three date searches are the regular one, the Grossa Friday one and the LOTTO649CAT one. Each takes a `gameId` parameter and passes it to the API call (`historyByDate`, `grossaFridayhistoryByDate`, `historyByDateForLotto649`), but none of them stores it in the field. If their pipelines go through the grouping functions, and that probably still needs a look for each one, the grouping uses a stale game from an earlier page load, or null if no page has loaded yet.

The smallest fix that matches the existing contract is to assign `this.gameId = gameId` in each search after the `searchInProgress` guard and before the subscription is built. Putting it after the guard matters: an overlapping search throws and leaves the running search's field alone. I could instead pass the id through to the grouping functions as a parameter. That is cleaner, but it reshapes those signatures and the page-load callers too. I also update the field's comment to name the date searches. A test should load a page for one game, then date-search another, and assert the grouped output uses the searched game. It should also cover a date search with no prior page load.